The analytics helper, and every class that holds a tracker, works with the Google Analytics library only through opaque one-letter names such as `m`, `c` and `g`, and unclear ones such as `a_2` and `b_2`. Calls like `.a(...)`, `.b(...)` and `.c(...)` give no hint whether a value is a category, an action, a label, a price or an order id. That makes the event and e-commerce reporting hard to review, and easy to break when someone edits it. The code should use the library's documented public classes and methods, such as `Tracker` and `GoogleAnalytics`. Every hit must report exactly the same data as it does now.

Today `GAhelper` keeps a map from `TrackerName` to `m` and holds a `c` as its analytics instance. It gets that instance with `c.a((Context) app)` and then calls `a(app)` on it, which appears to turn on automatic activity reporting. It builds trackers with `a(R.xml.app_tracker_config)` or `a((String) null)` and calls `c(true)` on each one. Every `send*` method chains `a`, `b` and `c` on a `g` to set what are evidently category, action and label. A second `a(long)` sets the value, and a final `a()` builds the hit. The in-app purchase paths do the same with `a_2` for a product, `b_2` for a product action and `com.google.android.gms.analytics.j` for a screen-view builder. The opt-out methods use `b(boolean)` and `c()`.

The behaviour is not the problem. The problem is that these names say nothing, so each call has to be checked by its position in the chain. I want each line to state its meaning, with no change in what is sent. So I map every call to the public API of the same library. `getInstance` and `enableAutoActivityReports` replace the setup calls, `newTracker` and `enableAdvertisingIdCollection` replace the tracker calls, and `setAppOptOut` and `getAppOptOut` replace the opt-out calls. Events go out through `send` with `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel` and `setValue`. I keep each mapping one-to-one and do not restructure anything. That means no shared helper for the repeated event chains, even though the repetition invites one. That way the change can be checked line by line against the current behaviour.

A few spots need care. `newTracker((String) null)` keeps its cast, though `newTracker` also takes a resource id, and the bare null could not match that int overload anyway. The `(Context)` cast can go, since `getInstance` takes the `Application` directly, and the `Context` import goes with it. In `sendMediaGalleryTotalSwipes` the int `swipes` widens to the long parameter of `setValue` exactly as before. The ECOMMERCE tracker is still built the same way as the global one but cached as its own instance, and I keep the comment saying so. `tracker.set("&cu", currencyName)` replaces `tracker.a(...)`, and the currency stays on the tracker for later hits, as it does now.

For the e-commerce hits I have to read the current chains correctly. When the prompt is displayed, a `Product` with `setId`, `setName` and `setPrice` is attached as an impression whose list name is `action`, through `ScreenViewBuilder.addImpression`. On a purchase with a non-empty order id, the product also gets `setQuantity(1)`. It is paired with a `ProductAction("purchase")` carrying `setTransactionRevenue`, `setTransactionId` and `setTransactionAffiliation` from `BillingHelper.my().getConnectedAppstoreName()`. Both go through `addProduct` and `setProductAction`. When `purchase` is null, only the plain event is still sent.

Every caller that types a tracker as `m` has to change too. That covers `getAppTracker` in `MediaGalleryActivity`, `SettingsFragment` and `TutorialPageFragm`, and the local variable in `MainActivityTest`. Other classes probably import `m` as well, and I still need to search the project so that nothing refers to the old names once the helper's signatures change.

The existing test, where each start of the camera screen is a screen view unless the user opts out, should keep passing with only its tracker type changed. That covers `setOptOut` and screen-view reporting. A useful addition would pin down the category, action, label and value of a few representative events. Another would check that the purchase hit carries the product id, quantity, revenue, transaction id and affiliation, so that a swapped field in the new names would be caught.